The campaign list misbehaves in several ways. When a later page comes back empty, the rows already shown are replaced by the empty placeholder. A failed load leaves a spinner with no placeholder. Pull-to-refresh can stack fresh results on top of the old ones. The list can load before any sort options exist. The screen should keep what it shows, fail cleanly and refresh from scratch.

Right now `checkLoadDataCampaign` calls `setupCampaignSorting` and then `callServiceSilenceAllCampaign?.load()`, even when `sortingList` is still empty. So the campaigns can load with no sort option set. When `sortingList` is empty I want `loadCampaignSort()` to run and this path to return early. That probably leads back here once the sort options arrive, but I still need to check that. In the empty-result branch the code calls `showPlaceholder()` no matter what. For a `LOAD_MORE` request an empty page just means the end of paging, so I only show the placeholder when `currentLoadingMode` is not `CallServiceSilence.LoadMode.LOAD_MORE`.

One `onError` callback in that area is empty, which leaves the loading indicator on screen and no placeholder. It should call `showPlaceholder()` and `hideLoading()`. `refresh()` only calls `initService()`. If the results are appended to `allCampaignList`, old items stay behind, so I clear the list first. Tests should cover three cases: an empty load-more page keeps the existing rows, an error hides the loading indicator and shows the placeholder, and a refresh does not duplicate items.